The callback parameters in the BLE listeners use inconsistent names. One `onDeviceFound` calls its BluetoothDevice `result`. The `onError` implementations call their Parameter `result` or `parameter`. The names should consistently say the argument is a device, so readers can tell what each callback receives.

In TestBLEActivity, `onDeviceFound` takes a BluetoothDevice named `result` and logs "CONNECTED TO: " followed by its name. Its `onError` names the Parameter argument `result` too, and the body is empty. MainActivity's `onError` calls the same argument `parameter`, casts it to BleDevice for the DNIP2_CRC relaunch, and has a comment saying it must be a BleDevice there. The word `result` reads like a scan result rather than a device, and using two different names for the same slot across implementations is confusing. I'm renaming to `device` in every implementation, including the cast sites and the comment in MainActivity.

This is a rename of parameter names only. Types, signatures and behaviour stay the same, and the log text and intent extras are untouched. Still, `Parameter device` is not always a device at runtime outside the CRC case, so the name is somewhat aspirational. The interface declaration in ConnectionHost probably deserves the same name, and that still needs a look. Compiling is enough to confirm nothing broke.